The table models and ConfigDataManager that decide which outputs, inputs and users count as active all check the raw Integer.MIN_VALUE sign bit, repeated in many places, with comments explaining what it means. Readers have to work out that this is the "active" status flag. Active filtering and status-change detection should say so by name, with the same behavior everywhere.

Right now OutputDataTableModel's status listener rebuilds the table when the new status has the Integer.MIN_VALUE bit set and the old one did not, or when the status drops to 0. getDataCollection asks ConfigDataManager.getOutputs(Integer.MIN_VALUE). Input and user table models, and the getActive* helpers in ConfigDataManager, use the same literal. The user model already uses a named MultiviewerConstants.User.Status.NEW right next to the raw MIN_VALUE, which is inconsistent. I want each entity's ACTIVE status under MultiviewerConstants (Output, Input and User each get a Status.ACTIVE) and I'll use it in every spot. That matches the existing User.Status.NEW pattern instead of one shared "sign bit" constant, because in principle the three status spaces are separate. The constants still need a look to confirm they equal 0x80000000, or behavior changes.

This is a pure rename with no logic change. The old-versus-new transition check and the zero-status branch keep the same shape, and OutputDataTableModel needs the new import. Some comments still refer to Integer.MIN_VALUE, so they should probably be reworded. A test should pin that the active output filter and the 0x00000001 to 0x80000001 transition still trigger a full rebuild, and that each ACTIVE constant equals Integer.MIN_VALUE.